On the Qibla map screen, tapping the current-location button before the map has finished loading crashes the app. A tap that early should do nothing to the map instead of crashing, so users who tap quickly don't lose the screen.

The click listener on fbCurrentLocation gets the location from MyLocationManager. When a location comes back, it adds a "My Location" marker and animates the camera to zoom 15 over 300 ms. Both calls go through googleMap!!. googleMap is nullable and is probably only assigned in onMapReady, so a tap that lands before onMapReady runs throws a null pointer exception. The comment above the listener even describes this throw.

The smallest fix is to change both calls to safe calls, googleMap?.addMarker and googleMap?.animateCamera. An early tap then has no effect on the map. The null-location branch that shows a Toast stays as it is. I could disable the button until onMapReady runs, but that puts state across two places. The safe calls keep the guard local to the listener. I'm leaving alone that each tap still adds another marker. The comment needs rewording to describe the new behaviour. A test should tap the button before the map is ready and check that nothing crashes, then tap again after the map is ready and check that the marker and camera move appear.